Composable-lambda construction across the UI code goes through an opaque helper, `R0.q_2.e` (and `R0.q_2.b` in places). Readers can't tell what these calls do. Call sites should say plainly that they remember or create a composable lambda, so screens like the appraisal job detail page are easier to follow and maintain.

In the appraisal view model, the job detail page passes its content into `PagedContent.show`. It wraps `JobDetailPageContent(state, jobActions, onAction, context)` with `R0.q_2.e(-1549206865, …, composerImpl)`. Nothing in the name says this remembers a composable lambda keyed by that integer. The same pattern repeats in the shift screen, staff profile, dialogs, loading indicator and announcement content. The mapping is consistent: `e` takes key, lambda and composer, which is the remember form. `b` takes composer first, which is the plain create form.

I'm pointing every call site at descriptive names on `R0.ComposableLambdaCalls`: `rememberComposableLambda` for `e` and `composableLambda` for `b`. Argument order and keys stay as they are, so behaviour and group identity don't change. Adding wrappers around the old names would leave two spellings in use, so I'd rather switch the callers outright. Whatever declares `R0.q_2` still needs a look so that it exposes the new names, and any remaining `R0.q_2` callers need updating too. A test should check that the detail page still recomposes and renders the same as before.